The beta HUD overlay builds its first line into a local variable named just `v`. Next to the comments and the other lines, that name says nothing about what it holds. The variable should have a name that says it is the first line, so the drawing code reads clearly. On-screen output must not change.

Right now the render code in BetaHud builds the first line from three translatable pieces: line1a, then the version key styled with its own ChatFormatting, then line1b. It stores the result in `v` and draws it with `gui.text` at x = 2, y = 2 in white with a shadow. Lines two and three are built inline in their own `gui.text` calls at y + 10 and y + 20. The single letter hides the fact that this is the first of three stacked lines, which the comments already talk about.

I could inline the first line like the other two, but it is a three-part append chain, so a named local reads better. I'll rename the variable to match its role and update the one `gui.text` call that uses it. I still need to check that nothing else in the method refers to `v`. Behaviour stays the same: same text, same style, same position and colour. A render check only needs to confirm that the three lines still draw as before.